The abstract base type for the framing protocol (the parent of message, ACK, NAK and session-end frames) is called Frame2. That name is unclear and leaks into every signature in the read/write exchanges and in InvalidFrameException. The base type should be named simply Frame, and every use should refer to it. Redundant casts around codec reads should go, so the frame-handling code reads cleanly. Protocol behaviour must not change.

Today WriteFrameExchange declares its response variables, receiveAck, isAck, logFrameSent and logAckReceived in terms of Frame2. Inside the Callable it casts codec.read(input) to Frame2 even though call() returns Object, so that cast adds nothing. ReadFrameExchange does the same in submitRead, sendControlFrame and its log helpers. InvalidFrameException exposes a public Frame2 field. I am renaming the base class to Frame in the frames package and updating each reference. I am not adding a Frame alias that extends Frame2 or keeping Frame2 alongside it, because two names for one concept is what makes the code confusing. The cast on pendingRead.get stays, now to Frame, because the Future is raw. The cast inside the Callable gets dropped.

While I am in the subclasses, frameClass is built as new X().getClass(). MessageFrame builds it by calling a constructor with null and false. X.class gives the same Class with no instance and no constructor side effects, so I use that. In MessageFrame I also rename the local x to responseFlag for readability. Other users of Frame2, such as the codec and tests, still need a look so that nothing refers to the old name. Tests should pin down unchanged behaviour: acknowledgment detection, retries until maxAttempts, InvalidFrameException carrying its frame, and frameClass matching each subclass.